The generated data binding classes, such as ActivityMainBinding, are very hard to read and maintain. The lifecycle methods they override and call have one-letter names (a, b, c, d, f), and the binding component and included-layouts types have unclear names (e_2, b_2). One name, a, means four different things depending on its arguments. These binding classes should use descriptive names for mapping views, tagging the root, invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. Runtime behaviour must stay exactly the same.

Today the public constructor fills a 15-slot bindings array by calling a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(). c() overwrites mDirtyFlags with 0x1 under the lock and calls f(). d() reports whether any dirty flags are set. a(int, Object) is the variable setter and simply returns true. a(int, Object, int) is the field-change hook and returns false. b() reads and clears the flags and applies them. The trouble is that a alone stands for view mapping, root tagging, variable setting and field-change handling, told apart only by parameter lists. Reading the slot comments next to these calls is guesswork.

I am renaming everything to what each member does. a with five arguments becomes mapBindings. a(root) becomes setRootTag. c becomes invalidateAll and f becomes requestRebind. d becomes hasPendingBindings, and b becomes executeBindings. The two-argument and three-argument overloads of a become setVariable and onFieldChange. The type e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. I could add comments or thin wrappers around the old names instead. But these are overrides of the shared binding base class, so the base has to carry the same names. Every generated binding must switch in the same step, or the @Override annotations will fail to compile.

That means the other binding classes change together: ViewBrandingBindingImpl, FragmentOtherAnswerBindingImpl and FragmentNotificationBindingImpl. In the classes with an included view_empty layout, b(viewEmpty) becomes setContainedBinding. There, invalidateAll and hasPendingBindings also delegate to the include under the new names. sIncludes.a(...) becomes setIncludes. One comment that mentions b() should now name executeBindings. The base class and any callers outside these bindings probably need the same rename, and I still need to check them.

Nothing numeric moves: the slot counts, the slot-to-cast mapping, the dirty-flag values and the locking all stay the same. A test should build each binding and confirm that hasPendingBindings is true right after construction. After executeBindings runs, it should become false. The test should also check that the included binding is still invalidated along with its parent. Above all, the project has to compile cleanly with every override resolved.